The ICC slot class still uses the old names for the slot's state and for the reader calls, while the PICC slot and the Bluetooth reader are moving to one shared vocabulary. Right now the ICC slot talks to "registers" and "card" and calls reader methods under their former names. It will stop compiling, and reading across the slots stays confusing. The ICC slot should use the same names as the rest. It also needs to accept an authentication key from callers and pass it on to the reader that owns both slots. Today it has no way to do that.

Today IccSlot keeps its terminal limits in a `registers` object and its card-side state (ATR, supported protocols, selected protocol, transfer counters) in a `card` object. It calls the reader through `powerOffIcc`, `powerOnIcc`, `setParameters`, `transmitIcc`, `transmitWithCode`, `powerOff` and `close`. It overrides `getState`, `transceive`, `powerOff`, `transmitWithCode` and `close` from Amr220Terminal. The same shared state is being renamed everywhere: `frameState` for the limits and sequence value, and `protocolHandler` for the card's ATR and negotiation state. The base-class and reader methods are being renamed with it. PiccSlot and SecureBluetoothCard already use the new names, so IccSlot has to follow or the build breaks.

The work is mostly mechanical, but I need to keep the meaning exact. `setCardState`/`getCardState` become `setSequence`/`getSequence`. The check that reapplies parameters after power-on still compares against 6, and a successful selection still stores 6. The constructor values do not change: protocol types 3, sequence 0, clocks 4800/4800, data rates 12903 and 75000, max IFSD 254. Modes 0 and 1 now call `reader.setMode((byte) 1, timeout)` where they used to call `powerOffIcc`. Mode 2 calls `warmReset` where it called `powerOnIcc`. Some of these new names are not obvious about what they do, so I keep the existing comments to preserve what each step means. The ATR is still cloned before it goes to the handler, so callers who change the returned array cannot alter the parsed state.

For protocol selection the logic does not change. The method rejects masks that do not overlap the terminal's protocol types and prefers T1 over T0. It then calls `reader.setProtocol` with the handler and, on success, copies the pending and retry counts from the counters into the handler. A failure still returns protocol 0 rather than throwing. The retry path used to call `powerAction(1)` and now calls `powerOn(1)`. I need to check that a one-argument `powerOn` exists in Amr220Terminal. The override here takes a mode and a timeout, so the call must resolve to a base overload and not recurse into something unexpected.

The one new behaviour is `setKey`. The reader authenticates once for both the contact and contactless slots, so the slot should not keep a key of its own. It only passes the key to `reader.setKey` while holding the reader's lock, the same way the power, protocol and transmit calls here are made. I could store the key on the slot and send it lazily, but then two slots could disagree about which key is current, and the reader is the real owner anyway. PiccSlot probably needs the same override, and that still needs a look.

Beyond this file, Amr220Terminal has to declare `getConnectionState`, `powerOn`, `initializeCard`, `transmitControl`, `setKey` and `disconnect`. The reader class needs `setMode`, `warmReset`, `setProtocol`, `transmitApduWithCode`, `transmitControl`, `initializeCard`, `setKey` and `disconnect`. Any code that still calls the old terminal method names has to be updated as well.

Tests should cover the following. The constructor leaves frameState with the values listed above. Mode 0 calls `setMode` only, and mode 2 calls `warmReset` and stores a copy of the ATR distinct from the returned array. When sequence is 6, power-on calls `setProtocol` again. Protocol selection picks T1 when both sides support it, falls back to T0, and returns 0 on failure without setting sequence to 6. `setKey` passes the exact byte array to the reader, and `disconnect` reaches the reader.